Leaving the body tools screen leaves remote tool work and its files behind. A running remote job and its queued repository tasks keep going, and the uploaded original and mask images stay in the remote tools repository. Exiting should stop that work and clean up every per-tool image.

Today the exit path in BodyToolsViewModelExitApplier only resets view-model state, such as setting lastSelectedTool to null. Nothing touches remoteToolJob, remoteImageDataList or remoteToolsRepository. So the job, its repository tasks and the stored images outlive the screen. I'll add a suspend extension on BodyToolsViewModel so the cleanup sits next to the state it owns. The exit applier, or whatever drives exit, probably still needs to call it, and I need to check where.

Order matters. I cancel the repository tasks for each entry's orig image before cancelling remoteToolJob, so the job is not left waiting on tasks. The guard is true when the job is active or not cancelled, so a null job skips this step. After that I null remoteToolJob. Then for each toolId I delete both orig and mask with the flag set to false, and clear the repository. A test should pin down the order (tasks, then job), that deletions happen even with no job, and that clear is called last.